Every Robolectric test class that runs the app against the stub API server repeats the same setup and teardown. Each one creates an ApiStubServer on port 0 before each test, points the app's process at it, and stops the server afterwards. This copied boilerplate is noisy and can drift between classes. The tests should share one common definition of that lifecycle.

Today InviteContactsTest, and many sibling tests such as LoginActivityMainTest, FollowedCompaniesTest and AddLanguageFragmentTest, each declare a private ApiStubServer field. Each also has a @Before start() that builds the server on port 0 and calls AppProcess.start(server), and an @After stop() that calls server.stop(). These are identical copies. I'll move them into an abstract base class in testsupport that owns a protected server field and the before/after pair. A base class fits better than a JUnit rule here because some tests still reach the server through that field. Extending the class keeps that access without any other edits. It works with RobolectricTestRunner because JUnit runs a superclass's @Before and @After methods too.

In InviteContactsTest I'll drop the field, both methods, their JUnit imports and the stub import, and extend the base class. Its own screens list stays as it is. I'll name the base methods startServer and stopServer rather than start and stop, so they don't accidentally override a leftover subclass method. The other classes need the same conversion. Where a class still uses ApiStubServer or AppProcess directly, its imports stay. No new test is needed: the existing tests passing unchanged is the check.